The article screen tests record the variables of each Article and ArticlePage request that reaches the mock GraphQL server. That record is a plain list, written on the server's thread and read by the test thread. Races can make assertions flaky or throw. The record must be safe to share across threads.

The MockWebServer dispatcher runs on the server's own threads. Inside `synchronized(answers)` it probably appends the request variables to `asked`, which is a plain `mutableListOf<JSONObject>()`. The test body reads `asked` from the Robolectric main thread, likely with iteration, `last()` or size checks, and takes no lock. So a read can overlap a write. That can throw ConcurrentModificationException or return a stale view, and it gives no happens-before edge, so the test may miss a request that has already arrived.

I could wrap every read in `synchronized(answers)`, but each assertion site would need the same discipline. A `CopyOnWriteArrayList` fixes this in the declaration alone. Writes are rare and small, so the copying costs nothing, and iteration works on a snapshot. The type still satisfies the existing `MutableList` uses, so the call sites probably need no change, though they are worth a look. A test that repeatedly opens an article while checking `asked` should pass without flakes.